The intersection phase settings and the area type are not reaching the engine correctly. Marking a phase's protected right turn as "Yes" in the phase settings table has no effect. Choosing CBD as the area type never applies the CBD reduction to saturation flow. Both settings should change the computed intersection results the way the user chose them. Right now outputs for CBD facilities and for protected right turns are silently wrong.

Where the phase settings table is copied into the intersection, the protected right turn block reads row 13 of `phaseSettingTable`. The protected right turn is row 12, directly after dual entry at row 11, so the code reads the wrong row. It also compares each cell to "YES". The table editors produce "Yes", the same string the dual-entry row matches, so even the correct row would never set a flag. I fix both: read row 12 and match "Yes" exactly. That keeps the convention consistent with dual entry. I could match ignoring case, as the selection table does, but the existing comment says editors must produce exact strings, so I keep exact matching and update the comment to say protected right turn now uses the same "Yes" as dual entry.

The saturation flow correction compares `facility.getAreaType()` to "CBD". The area type is stored as the index of its combo box, not its label, so the comparison is always false and the 0.90 factor never applies. I compare against "1", which is the CBD index, and note this in a comment. I should still check whether anything else compares the area type to a label. A test should pin down that "Yes" in row 12 sets `setPhaseProtRightN` for that phase, and that a CBD facility gets the 0.90 saturation flow factor while other area types keep 1.0.